The statistics and details table-list lookups in the base-data service no longer fit the data-access layer, whose queries declare that they throw Exception. Both lookups and their service interface should let query failures reach the caller rather than hiding them, so the service compiles and failures stay visible.

Both getStatisticsTableList and getDetailsTableList build a DWQueryInfo on dw_rdbms_tables. Statistics tables are matched by the "stats_" prefix and details tables by a Like condition on "details_%". The query then probably goes through the DAO, whose select and selectOne methods declare throws Exception. Neither service method nor IOMBaseDataService declares that checked exception, so the calls probably no longer compile. Other places that reach the DAO hit the same problem, such as writeCore, addRelateApps and verifyReference.

I could catch the exception and return a failed DWServiceResult, or wrap it in a runtime exception. Instead I let both methods, and the interface, declare throws Exception. That matches how the DAO layer and the neighbouring code already handle failures, and it does not hide a database error behind a result that looks ordinary. Callers of these two interface methods still need a look, because they must now handle or declare Exception. A test should check that a failing query comes out of each method as an exception, and that the normal table lists are unchanged.